The NFC fragments and activity still override getter-style functions such as getLogTag, getViewModel, getText and getShouldShowCheckIcon. The base classes now declare these as Kotlin properties, so the lockbox assign success screen no longer compiles. Bring it in line with the property-style API, with no change in behaviour.

LockboxAssignNfcSuccessFragment overrides getLogTag, getViewModel, getText and getShouldShowCheckIcon as functions. The view model is taken lazily from the host AbstractNfcCheckActivity. The title comes from lockbox_assign_nfc_success_title, and the check icon is always shown. The abstract NFC fragment bases are moving to Kotlin properties, so these function overrides no longer match anything. The failed, scanning and invalid-data fragments, and the activity's logTag usage, are moving the same way. I convert each override to a property with a custom getter: logTag, viewModel, text and shouldShowCheckIcon. I use get() and not initializers because tag, getString and the lazy view model need the fragment to be attached. An initializer would run at construction and could crash.

The lazy nfcCheckViewModel and its doc comment stay as they are. I need to confirm that AbstractNfcSuccessFragment really names the flag shouldShowCheckIcon. The Lockbox service success fragment uses that name, which suggests it does. A test should check that the title resolves to the assign-success string, that the check icon shows, and that the view model is the host's.